The recycler adapters, including WorkListAdapter, override base-adapter hooks with unreadable one- and two-letter names: a0 for binding an item, O for choosing the layout, and P for finding a view. Each row's context is reached through holder.a0, on a holder type called a_2. Anyone reading or adding an adapter has to guess what each call does. The base adapter and holder are being given descriptive names, and every adapter needs to follow so the code compiles and reads clearly. Nothing users see should change: the same text, money formats and layouts.

Right now WorkListAdapter overrides a0(a_2 holder, int position, int viewType, RecordsDTO data) to bind a row. It overrides O(int) to return R.layout.item_work_list. It looks up its TextViews with P(holder, id) and gets strings through holder.a0.getContext(). What these names mean is only clear from how they are used. a0 binds data, O picks the layout, P finds a child view, and the holder's a0 field is the row's root view. The same pattern appears in PersonnelListAdapter, WorkOrderAdapter, SignDateAdapter, TrustTaskAdapter and PublishRecruitmentAdapter.

The base adapter is getting readable names: setUpData for binding, getItemLayoutId for the layout, getView for the lookup, and a CommonHolder holder that exposes itemView. Once it does, every subclass must be renamed at the same moment. Otherwise the old @Override annotations stop matching and the build breaks. I could keep the old methods in the base class as deprecated bridges, but that keeps the opaque names alive and gains nothing. All the adapters can move together, so a straight rename is cleaner. Renaming only the base class and leaving a0 in the subclasses would also fail, because the annotations would no longer compile.

The binding logic itself should not change. The employmentMode switch stays as it is. Case 0 shows salaryDescription when workSalary is 0, and otherwise shows the salary followed by the per-day suffix when salaryModel is 0 or the per-month suffix otherwise. Case 1 falls back to the description when unitPrice is 0, and otherwise shows the price, the yuan string, "/" and chargeUnit. The construction-period line and the null-safe handling of recruitedNumber also stay as they are. The only edits are the method signatures, the getView calls and the swap from holder.a0 to holder.itemView. Other mappings in the file, such as the people number and address, are left untouched. I still need to check every other BaseRecyclerAdapter subclass and any caller that invokes O or a0 directly, for example click handlers or the base onBindViewHolder. I also need to check any keep rules or reflection that refer to the old names.

There is no new behaviour to test. A compile of all adapters is the main check. A light test could bind WorkListAdapter with records covering both employment modes and the zero-salary and zero-price fallbacks, and confirm the same strings as before. A second check would confirm that getItemLayoutId still returns item_work_list.